When the firmware file can't be downloaded, for example because the server answers 404 after the user accepts an "Update now?" offer, the app still behaves as if the download succeeded and goes on to the update step. The update then runs with a missing or broken file. A failed download should instead show the user the download-error message, start no update screen, and leave the band's version unchanged. A test should cover this path.

Today `DownloadFile.doInBackground` calls `HttpDownload.download(url, filename)`, ignores what it returns, and returns an empty string. `onPostExecute` then always broadcasts `smartwristband2.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS`. Whatever listens for that broadcast has no way to tell a 404 from a real download, so the flow moves on to updating.

The task's premise is that `download` returns a boolean I can act on. I'll turn a false result into a null return from `doInBackground`, and have `onPostExecute` send `smartwristband2.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_ERROR` instead of the success action when it gets null. I prefer this to checking the file on disk afterward, because the download already knows whether it worked. Using a second broadcast action keeps the receiver side simple. I still need to check that a receiver is registered for the error action and that it shows the `download_new_firmware_version_file_error` toast. If that wiring isn't there yet, it has to be added too.

In the test I make the server really fail. After the offer dialog for V013 appears, I move the served file into `target/` so the request gets a 404. I press the positive button and wait for the error toast. Then I put the file back in a `finally` block so later tests still find it. Next I idle for a while to let any late success path run. The test should then confirm that no activity was started and that `band.version` is still `JJT_S4A_V012`.